The online SDK config loader still fetches game config over plain HTTP, and the endpoint should be reached over HTTPS instead. Separately, a server reply that reports code "100" but has no "result" object is treated as success. It should fall back to the default config, like any other bad reply.

Right now OnlineConfigLoader posts the params (including imsi) to the game-config endpoint with an http scheme. Changing only the scheme to https keeps the path, params and JsonHttpResponseHandler as they are. I still need to check that the HTTP client accepts the server's certificate, since a handshake failure would probably land in the failure callback rather than onSuccess.

In onSuccess the guard calls fallbackConfig(refresh) only when the response is null or its "code" is not "100". A reply with code "100" and a missing or non-object "result" gets past the guard. The parsing after it probably reads that object and would break or store an empty config. I'll add the check to the same condition so it reuses fallbackConfig(refresh) and the early return, instead of writing a separate error path. Tests should cover these replies: a null response, a code other than "100", code "100" with no result, code "100" with a result that is not an object, and a valid reply. Only the last one should skip the fallback.